When the Nonona mission 3 finishes, the completion summary tells the player her favorability went up by +1. The code actually raises the raw relation value by 0.02, which the sibling missions report as +2. The displayed number should match the real gain, and be consistent with the other missions.

On finish, the advance logic in Mimikko_nonona_Missionplugin3 looks up the Mimikko_nonona person and adds 0.02f to getRelToPlayer().getRel(). createSmallDescription then prints "诺诺纳" with "+1" in the completion section. The existing comment even notes the mismatch: a 0.02 raw change against a "+1" label. The sibling missions present a 0.02 gain as "+2", so this mission is the odd one out.

I could lower the gain to 0.01 so "+1" becomes true. But the other missions treat 0.02 as the normal reward, and changing the reward would alter balance. So I keep the 0.02 and change the display string to "+2". I also rewrite the comment so it states the mapping instead of flagging a discrepancy. Any check should assert that the finished-state description shows "+2" and that the relation rises by exactly 0.02.